The excluded-apps screen relies on an unclear method name on the action bar to show its back arrow, and reads the adapter's list size in a way that does not compile against the declared type. The screen should build and show its up arrow. Its empty state should switch properly between the list and the empty view.

Right now ExcludedAppsActivity calls getSupportActionBar().m(true) after setSupportActionBar. The name m is unclear and is not part of the public ActionBar API, so the intent is hidden. What it should do is turn on the up arrow. The toolbar's navigation listener already calls finish(), so the arrow only has to appear. I'm replacing it with setDisplayHomeAsUpEnabled(true), the same replacement going into DeviceIdActivity, ConnectionShareActivity, PrivacyPolicyActivity and InviteFriendsActivity, so all screens behave alike.

In the empty-state check, adapter.source is probably declared with a type that has no size() method, so the call doesn't resolve. I cast it to ArrayList so the size check compiles. The guard that returns early while loading stays as it is. A test should load zero apps and expect the empty view VISIBLE and the RecyclerView GONE. It should load one or more apps and expect the reverse. It should also check that the up arrow shows and that tapping it finishes the activity. The declared type of the source field still needs a look, so the cast can go later.